When a fuel management report contains a field count that is not valid hex, every entry already parsed is thrown away. Those entries should be kept. Also, with debug on, calling getFuelManagementEntries before any response has been read crashes instead of returning null.

In readResponse, each entry reads a two-character hex field count with Integer.parseInt(temp,16). When that throws a NumberFormatException, the handler prints a message and returns in immediately. The comment says this leaves the entries gathered so far out of fuelManagementEntries. So the array is probably only filled after the loop finishes, and the early return skips that step. A single malformed count makes all earlier good entries disappear. Changing the return to break leaves the loop but still runs the code that stores the collected entries. I need to check that the break leaves the entry loop itself and not only an inner slot loop. I also need to check that nothing after the loop relies on the bad entry.

Separately, getFuelManagementEntries logs fuelManagementEntries.length whenever debug is set. Init clears the field, so it is null until readResponse runs, and the log line throws. I only need to guard the trace with a null check, and the getter still returns null. Tests should cover three cases. First, a response whose second entry has a non-hex count should yield exactly the first entry. Second, a fully valid response should be unchanged. Third, with debug on, calling the getter before any read should return null without throwing.